Once back interception has been set up, it stops working after the activity is recreated, for example on a configuration change or an app restart. Enabling interception does nothing on the new activity, so a system back press still finishes it. Interception should work on whichever activity is current.

Right now the module keeps one `backCallback` and registers it only when that field is null. It adds the callback to the activity's `onBackPressedDispatcher` with the activity as lifecycle owner. When that activity is destroyed, the dispatcher drops the callback. The module still holds the reference, though, so the null check never fires again. Later calls only flip `isEnabled` on a callback the new activity's dispatcher has never seen.

I'll remember which activity the callback belongs to and register a fresh one whenever the current activity is a different instance, using a reference comparison. Before adding the new callback I'll call `remove()` on the old one, so a stale registration can't linger. A plain null reset on destroy would need lifecycle hooks in the module, and comparing activities is simpler. Holding the activity reference may keep a destroyed activity alive until the next call, which probably deserves a look later. The test should disable interception and confirm back finishes the activity. Then it should start a new activity, enable interception, press back, and assert the new activity is not finishing.